The track info callbacks call removeDialog and showDialog with bare numbers (3 for the wait dialog, 2 for the track info dialog), and comments say "dialog 2" and "dialog 3". The dialog IDs should be readable by name and defined in one place, so that callers cannot drift apart.

Today this callback's onTrackInfo removes dialog 3, resets and fills the track info fields, and then calls showDialog(2). Several sibling callbacks and Runnables repeat the same literals. The class comment also talks about "dialog 2" and "progress dialog 3", so a reader has to know the activity's ID scheme to follow it. I'll refer to the IDs through named constants on Audio377876, DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_INFO. I'll reword the comment to say "track info dialog" and "progress dialog". Keeping the IDs on the activity, not in each callback, means every caller shares one definition.

The values must stay 3 and 2. The activity's onCreateDialog and any other place that shows the wait dialog probably switch on these numbers, and that still needs a check. The sibling classes get the same change, and the toast's literal 1 becomes Toast.LENGTH_LONG. Behaviour doesn't change, including the null-details path. A test should pin down that the wait dialog is removed and the track info dialog is shown.